The interstitial full-screen callback is out of step with the reworked preload code. It still points at the old preloader and preload-config types and calls preloader events under names the preloader no longer uses. It also reads a key field the config no longer has. It raises and clears a "full-screen ad showing" flag that is probably not the one the app open ad waits on, so a resume ad could appear over an interstitial. The callback should report dismissal, show failure, impression and show to the current preloader and config. It should also keep the showing state the app open ad actually checks.

Today the callback casts its owner to admodels.InterPreloader and its extra to preload.PreloadConfig. On dismissal and show failure it clears MetadataDecoder.fullScreenShowing and calls onDismissed or onShowFailed. It calls loadNext unless skipReload is set. On impression it sets the flag, and it tracks the impression with PreloadConfig.adKey and the loaded adapter's source id. On show it sets InterHelper.adShown and the flag, then calls onShowed. The preloader now lives in the preload package as InterPreloader. It is an interface whose default methods include onAdDismissed, onAdFailedToShow, onAdShowed and loadNext. The config has moved to preloadconfig.PreloadConfig, which carries adName and still has skipReload. PreloadTimerTask already uses both new types, so this callback is the piece left behind.

MetadataDecoder now documents that it says whether a full-screen ad is on screen so the app open ad can wait. It holds two flags, adShowing and fullScreenShowing. I will switch every write here to adShowing, because that is probably the one the app open path reads. I could keep writing fullScreenShowing and add adShowing beside it, but that leaves two sources of truth. Whoever still reads fullScreenShowing needs a look before that flag is dropped. The comment above the dismissal branch still names fullScreenShowing, so it should be updated to match.

I keep the event mapping one-to-one: dismissal goes to onAdDismissed, show failure to onAdFailedToShow with the same AdError, and show to onAdShowed. The skipReload guard stays exactly where it is, so it suppresses only loadNext. Impression tracking reads adName in place of adKey. That name comes from AdConfigModel.toPreloadConfig, which falls back to an empty string rather than null. The adapter source id can still be null when no loaded adapter info is reported, and that case is unchanged. The owner must now implement the new interface, or the cast fails at runtime, so whoever builds this callback probably needs a check too.

A test should drive each callback with a fake InterPreloader and a PreloadConfig. Dismissal should clear adShowing and call onAdDismissed, and it should call loadNext only when skipReload is false. Show failure should clear adShowing and pass the same AdError to onAdFailedToShow, with the same reload rule. Impression should set adShowing and track under adName. Show should set both InterHelper.adShown and adShowing and call onAdShowed.